The search history fragment overrides its lifecycle and options-menu callbacks under opaque one-letter names such as d, a, b and c. It also reaches the activity, resources and parent fragment through equally unclear helpers. Nobody reading the class can tell which framework hook each method is, or check that it matches the base class. I want it to use the standard Fragment names (onCreate, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getResources, getParentFragment), in line with the other fragments being tidied the same way. Behaviour must stay exactly the same.

Today the fragment does everything through names whose meaning is unclear. d calls super.d and then i(true), which from its position is the options-menu opt-in. a inflates kkbox_search_history_menu, and b routes menu item ids: the search action is consumed with no action, another item triggers reload(), and anything else falls through to super.b. c calls super.c, grabs the KKBoxSingleton and initialises its cache from J().getApplicationContext(). When history exists, the list header text comes from ea().getString(R.string.Previous_Searches). forwardSearchToProvider takes its host from ca().

None of this is wrong at runtime, but the @Override annotations only bind to whatever the base class calls these letters. A reader cannot see the lifecycle order, which also makes the comment about the cache being initialised "each time c runs" hard to follow. Related fragments such as AboutFragment and RenameCustomNameFragment move to onCreate, onAttach, getActivity, getResources, getArguments and LocalBroadcastManager. This class should match them.

I want a plain rename to the framework names, not wrapper methods or explanatory comments. Wrappers would leave two names for one hook and risk double dispatch. The bodies stay as they are. The opt-in still passes true, the header is still uppercased with Locale.getDefault(), and the host check still throws IllegalStateException when the parent isn't a MessageListener. The cache is still initialised from the activity's application context before any load. I'll also update the comment that names ca() so it refers to getParentFragment(). AbstractListFragment and whatever it extends still need a look, to confirm they really declare onCreate, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected under those names. If they don't, the @Override annotations fail to compile, or the methods quietly never get called.

A test should pin the behaviour rather than the names. After creation the fragment reports an options menu and inflates the search history menu. Selecting the search item returns true without side effects, the reload item triggers a reload, and other ids defer to the superclass. The header, when history is non-empty, is the uppercased Previous_Searches string. Tapping an entry while hosted under a non-MessageListener parent throws IllegalStateException.